On the settings screen, the "clear cache" action asks for confirmation, shows a loading dialog and then says "清理成功", but nothing is actually deleted. Cached files stay in the app's cache directory. Confirming should really empty the cache, so the success message tells the truth.

Right now the confirm listener in MySettingFragment hides the tips dialog and shows the loading dialog. Then binding.tagTwo.postDelayed dismisses it after 1500 ms and reports success. No files are touched, so the feature is cosmetic. I'll have the listener call HomePage2Model().clearCache(requireContext()) right after showLoadingDialog() and leave the delayed success path as it is. The existing dialog and toast behaviour and the test that pins it down stay valid. I still need to check what clearCache does: whether it is synchronous, whether it recurses into subdirectories, and how it handles files it can't delete. None of that should break the flow.

In MyHomeActivityTest.clearCacheAsksThenClears, I'll create a real file in the application's cache dir before clicking tag_two. I'll set its last-modified time a minute back in case the clearing logic skips very recent files. After idling past the delay, the test asserts the file is gone, alongside the existing "清理成功" check.